The player-detail parsing in PlayerItemZhActivity keeps the parsed "data" payload in a local variable named dataa. The name reads like a typo, and the same awkward name appears in the sibling player screen and in the schedule list. Anyone reading these parsing blocks has to stop and wonder whether dataa is a different object from data. I want the variable to have a clear name that says it is the parsed data object, and I want the same name used in all three screens. Behaviour must not change in any way. Every field, every list and every error path should work exactly as it does today.

Right now the handler reads the "data" string from the response, parses it into a JSONObject called dataa, and logs it. Everything after that reads from dataa. That covers the scalar fields (short, name, clubname, pos, val, tpoint, rpoint, status, choiced, maxvalue, minvalue, clubid) and the nested n_match, o_match and totalval payloads, which are fetched as strings and re-parsed as JSONArrays. The only problem is readability. Sitting right next to data, dataa looks like a slip of the keyboard rather than the parsed form of that string.

I'll rename it to dataObj, which pairs with data and says what the object is. ZhPlayerItem and ScheduleList use the same dataa pattern, so I'll rename it there too and keep the three screens consistent. In ScheduleList that covers the schedule and round arrays and the nround read. I'm not renaming data itself, because it really is the raw string and the log line prints it. I'm also leaving the getString-then-reparse pattern and the getString/getInt calls alone. Switching to opt* would change what happens when a key is missing, and getJSONArray would throw where a value arrives as a string holding an array; that behaviour is reached through the catch that sends message 404. This change is purely a rename.

The thing to get right is coverage. Every use of dataa in each method has to be renamed, including the later reads of o_match and totalval that come after the loops. Otherwise the code won't compile. The renamed variable is local, so nothing outside these methods can reference it. No test needs to pin down new behaviour. The check is that the project still builds and that a player-detail response still fills the same fields, jqsc_list and ArrList.val_list as before.